The event expand adapter and many other classes still send caught exceptions through the project's own CrashReporter wrappers, which are imported from several different packages. Non-fatal errors should go straight to Firebase Crashlytics, so that reporting is consistent and uses one library across the app.

In the event expand adapter, two places post an EventNotifyRunnable to a new Handler inside a try block. One posts with argument 1 and returns expandCount. The other posts with argument 0. Any exception from either is caught and passed to CrashReporter.getInstance().recordException. That CrashReporter comes from tc here. Sibling classes import a CrashReporter from tc, crash, app.crash or reporting. Keeping those wrappers around means several reporter types doing the same job. I want every catch site to call FirebaseCrashlytics.getInstance().recordException directly.

For this file the change is a swap of the import and the two call sites. The try/catch shape, the posted runnables and the return value stay exactly as they are. The same swap has to happen in every other adapter, pager, task and callback that uses any CrashReporter. Once nothing references the old wrapper classes, they probably need a look to see whether they can go. The Crashlytics dependency also has to be on the build path. A test should check that an exception thrown while posting is still swallowed and recorded through Crashlytics, and that expandCount is still returned.